The calendar client model's create and update paths cast the calendar to LCSCalendar before passing it to the save service, even though the value is probably already that type. The redundant casts add noise and likely raise compiler or IDE warnings. Saving should behave exactly as before.

In create, the model logs the calendar when debug is on and hands it to LCSCalendarHelper.service.saveCalendar with an explicit (LCSCalendar) cast. It then stores the result via setBusinessObject and copies the saved state back into itself. Update first pushes the edited fields onto businessObject with copyState. It then saves businessObject with the same cast, reassigns it from the result, and copies the state back. The casts probably do nothing, because calendar and businessObject are probably already declared as LCSCalendar or a subtype. I still need to check their declarations and the parameter type of saveCalendar to confirm this.

The simplest fix is to drop the two casts and touch nothing else. Changing field types or the service signature would reach beyond this file for no gain. If either variable turns out to have a wider type, the build fails at once rather than at run time, so the risk is contained. A test should show that both create and update still save and round-trip state through copyState unchanged.